When an account signs in with credentials, Home opens with the default preferences, not the account's own. An account that is not in answerer mode wrongly sees the live questions list instead of the feed. Home should open in the account's saved mode, language and other preferences straight after sign-in.

In BackendApi, the login path takes the login response, applies the config it carries, and then emits ProfileIncomplete or ProfileComplete. Nothing in that path loads the account's stored preferences first. Home therefore opens on the defaults, and it only catches up if something else loads the preferences later. The fix is to call refreshUserPreferences(true) after the config is applied and before the profile event goes out, so Home does not see the defaults unless the fetch fails. I wrap the call in runCatching. A failed preferences fetch should not fail a sign-in that has already succeeded; in that case Home just keeps the defaults as it does today. Other callers that depend on the order of events at login probably need a look.

CredentialsSignInStartTest already waits for "Hi, Asha". It should capture that Home text and assert that "Live questions" is absent, since Asha is not in answerer mode and should get the feed. That check pins down that her preferences arrive with the sign-in. Separately, BackendSignInTest can take the access token straight from the login result instead of reading it back afterwards.